When a song ends, the player moves on to the next queue entry even if that entry is a video, PDF book or note. The previous and next panel buttons do the same. These entries are not audio. Auto-advance and the previous/next buttons should skip to the nearest audio entry, so playback keeps going in a mixed queue.

Right now the STATE_ENDED handler in onPlaybackStateChanged checks only that playingIndex + 1 is inside songQueue, then increments the index and calls play(). The panel buttons in BaseActivity also step by exactly one. The queue can hold entries whose type is not "1" (videos, books, notes), so the player lands on something it cannot play. I'll add one static helper on PlayerService that walks from a given index in a step of +1 or -1. It returns the first index whose type equals "1", or -1 when it runs off either end. The service and both buttons then share it, instead of each copying a loop.

If nothing playable is left, advancing should just stop. Start and end bounds both have to hold for the backward walk. A PlayerTest should queue a book between two songs and check that playingIndex reaches 2. The index arithmetic in the recent-list test then shifts by one. A second case puts a video between entries for the next and previous buttons.